Sharing pages as JPGs can silently destroy data. Before each share, the export clears out the copies left from the previous share. Those copies carry the pages' own names, and clearing them also wipes the real pages' OCR text and original-image files. The cleanup should remove only the stale share copies and never touch the document's sidecar data.

Today JpgExportTask lists everything in the CamScan/Share folder under the external files dir and passes each entry to FileUtil.deleteFile(context, file). I take that helper to be the page-deletion routine. It derives related files from the page's name, such as the text and original sidecars, and removes those as well. Because the share copies are named like their source pages, deleting a leftover copy takes the live page's text and original with it. The fix is a plain File.delete() on each entry, which removes exactly that file and nothing else. The short comment above the loop says why the helper must not be used here, so nobody puts it back later.

TxtExportTask runs the same kind of loop over its share dir, so it needs the same plain delete. For tests, I'll build a document whose pages have distinct per-page stamps and write a .txt sidecar into .Picture. Then I share it twice, as JPG and as text, and check that the sidecar survives and that the text and image exports still come out right. The FileProvider root cache also has to be cleared between tests.